The pre-handover job tests (the owner's follow-up list, submitting a defect with a key-box handover, and the owner accepting a completed defect) break now that some of the app's confirmation dialogs come from the AndroidX AppCompat family while others still come from the old support library. The tests assume every confirm dialog is a support-library AlertDialog, so they fail at that step. The tests should press the positive button of whichever kind of alert dialog appears. They should also drop the temporary setup that handed OtherModule its server option, now that the app does this itself.

The test class currently has a @Before method, giveOtherModuleItsServerOption, that checks whether OtherModule.getInstance().getBgServerOption() is null. If it is, the method initialises OtherModule with mApp, ServerUtil.getBgServerOption(), the current selected estate from AppConfiguration and true. Its own comment calls it a work-around until the handover-booking area gives OtherModule its server option. Without that, requests such as GetMalfunctionLocationClass throw a NullPointerException. The task says the app now does this initialisation itself, so the hook is dead weight. I still need to confirm in the project that the init really happens on the app's own path. Removing the hook also removes the test's only use of AppConfiguration, ServerUtil, OtherModule and org.junit.Before, so those imports go with it.

The main problem is the confirm steps. Three places cast a dialog straight to android.support.v7.app.AlertDialog and press its BUTTON_POSITIVE. Two take ShadowDialog.getLatestDialog() after tapping the submit button or the owner-checked-passed button. The third takes dialogWithText(keyBoxNote) after the key-box flow. The confirmation dialogs can now come from either AppCompat family. Wherever an androidx.appcompat.app.AlertDialog shows up, that cast throws ClassCastException and the test fails before it reaches the state assertion.

I could pick the AndroidX type and cast to that. But I can't be sure which screens have moved, and a mixed app is exactly the situation we're in, so committing to one family just moves the failure. A small private static helper fixes this. It takes an android.app.Dialog, checks whether it is an androidx AlertDialog, casts to the matching class, takes the positive button and clicks it. The three call sites then reduce to a single call, and each family is handled exactly.

Both class names share the simple name AlertDialog, and the file already imports android.support.v7.widget.RecyclerView. So I use fully qualified names for both dialog types rather than importing one and leaving the other qualified. That keeps the two branches symmetric and readable. DialogInterface and View are already in use, so no other imports change.

Edge cases: if the latest dialog is neither kind, the else branch still casts to the support type and throws ClassCastException. That is fine for a test, because it fails loudly. dialogWithText can return null, but the test first waits until it is non-null, so the helper never sees null there. getLatestDialog relies on the dialog being shown synchronously after performClick, as before. If getButton returns null because the dialog isn't shown yet, the NullPointerException surfaces at the click, which is also an acceptable failure mode.

As for what the tests pin down, they are unchanged in intent. The submit-key flow must end with D-12B-002 showing the SubmitKeyWaiting state text in the follow-up list. The owner check must leave D-12B-003 in CompletionOver. HO05 must still list the seeded owner's records. Once these run with no @Before hook, they also confirm that OtherModule's server option is set by the app, because GetMalfunctionLocationClass would throw otherwise. Green runs across these cases cover both the dialog handling and the removal of the work-around.